The Phase 1 to Phase 2 conversion test clicks through its confirmation and template dialogs from the test thread. It sets option values and selects radio buttons directly, outside Swing's event thread, which makes it fragile. It also has its own private routine for finding a showing dialog by title. The jobs tests now need the same kind of lookup for a file chooser in a new target export test. Both test classes should find dialogs the same way, and every interaction with a dialog's components should run on the event dispatch thread.

Today the conversion test calls a private `dialog(title)` helper. It polls up to 300 times with a 100 ms sleep, scanning `Window.getWindows()` for a showing `JDialog` whose title matches. It returns component 0 of the content pane cast to `JOptionPane`, or throws an `AssertionError` naming the missing dialog. The test then calls `setValue(OK_OPTION)` on the "Phase 1 will be replaced" pane straight from the JUnit thread. It also walks the "Add template information" message, selects the RSS `JRadioButton` and sets that pane's value, all off the EDT. `setValue` fires property changes that close the dialog and wake the code blocked in `Phase1ToPhase2Action`. Doing that from a foreign thread races with Swing's own handling.

The jobs test class gains an export test that has to wait for a "Save" dialog and drive a `JFileChooser` rather than an option pane. I will not copy the window scan a second time with a different cast. Instead I will keep one lookup in `ManagerJobsTest` and call it from here. It is probably generic in its return type, so the same helper can hand back either a chooser or an option pane. That lets me delete the private method and the `Window` and `JDialog` imports from this class.

Finding the dialog can stay on the test thread, because it only polls and sleeps. The actions on the dialog go through `SwingUtilities.invokeAndWait`, which needs that import. The template step has an ordering constraint. The radio selection and the `setValue` must run in one EDT task, so the RSS choice is in place before the value closes the dialog. The panes are captured in lambdas, so they must be effectively final locals. The confirmation pane therefore becomes a named variable. `invokeAndWait` adds checked exceptions, so I still need to check that the test method's `throws` clause covers them.

The test's assertions stay the same. It still waits up to 300 × 100 ms for the selected proposal to reach phase 2. It then checks that the allocated times add up to 7200. Passing that while the dialogs are driven on the EDT is the behaviour the test should pin down.